When the local body data download fails in the election screen, the user gets no feedback at all. The app silently does nothing. A failed download should show a short message telling the user it failed, so they know to retry instead of waiting.

In the download task's failure branch, `handler.obtainMessage(11).sendToTarget()` is already sent, but the `Handler` only reacts to `what` values 1, 0 and 21. Message 11 reaches the handler and falls through every `if`, so nothing appears on screen. The sending side is already correct. Only the receiving side is missing, so I don't want to change the task or invent a new message code.

I'll add a branch for `msg.what==11` that shows a short `Toast`, using the existing `R.string.download_failed` resource rather than another hardcoded English string like the ones the 1 and 0 branches use. That resource probably exists, but it still needs a check in the strings files. The 1, 0 and 21 branches stay untouched. I'll drop the comment saying no branch matches 11 and update the handler's doc comment. A test should post message 11 and check that the download-failed toast shows and that `setLocalBodyValues` isn't called.